The hero list screen no longer builds against the rest of the app. It imports classes from packages that no longer exist. It overrides callbacks under names its interfaces don't declare. It reads ad-config and ad-data fields that have been renamed, and it calls ad, shimmer and view-model methods in forms the current libraries don't offer. The screen should compile again against the current packages and APIs. It should keep its behaviour: load heroes for the chosen role, show and reload the interstitial on the same schedule, open ad links in Chrome when available, and release loaded ads when it closes.

Right now this activity references things like `adinfo.ExtraAdData`, `base.BaseActivity`, `core.RoleCallbacks`, `tasks.Disposable` and a generic `request.AdRequest`. The rest of the app has settled on real package names: `app.base`, `app.roles`, `app.role.RoleCounter`, `app.resource.Resource`, `ads.ExtraAdData` and the generated `id.mecha.mlskinstoolpro.databinding` classes. The role list screen and the shared handler in `app.dispatch` already use those same paths. So the first job is mechanical: point every import at its current home. That includes the Google Mobile Ads `AdRequest`, and `NativeAd` for the things this screen cleans up.

The callback overrides are the next mismatch. `RoleCallbacks` now declares `onScriptClick`, `onRoleClick`, `onHeroClick` and `onCategoryClick`. The current `onSkinSelected`/`onRoleSelected`/`onHeroSelected`/`onItemSelected` names no longer override anything, so they fail to compile. I'll rename them and leave the bodies as they are. Only the hero click does anything: it starts `ScriptListActivity` with the fade transition.

`MultiTaskHandler` is the Java observer that drives this screen's list. It probably reaches into the activity for `binding`, `headerBinding`, `items`, the adapter and the ad requests. Private Kotlin properties would block that, so I'll drop `private` on those members. I'll put `@JvmField` on `items` and `disposables` so Java can read them as plain fields instead of through getters. `heroObserver` can simply infer its type from the `MultiTaskHandler` constructor. I still need to confirm the exact members the handler touches, because anything it uses and I leave private will break the Java side.

Several API shapes have moved. Ad config entries expose `name` and `count`, not `placement` and `interval`. `InterstitialAds` is now called directly, not through `getInstance()`. The shimmer container's stop method is `stopShimmer()`. `ExtraAdData` carries `url`, not `link`. What this screen holds onto for cleanup are native ads, so `onDestroy` has to call `destroy()` on each one. For loading heroes I could look for a replacement `getHerosByRole` on `ContentViewModel`. But the other screens have moved to source objects exposing a flow, like `CategorySource` and `RoleSource`. Using `HeroSource(heroViewModel, id).result.asLiveData()` keeps this screen consistent with them and still feeds the same observer.

Behaviour should not drift. The interstitial check still fires only when the counter equals the threshold exactly, then resets it to zero. The placement string stays "interstisial_activity" in both the check and the reload in `onResume`, because the comment depends on them matching. The `role!!.id!!` and `data.url!!` dereferences keep their current throwing behaviour. That's outside this change, and the existing comments already document it. Chrome is still preferred when installed.

Beyond a clean build, a test should check a few things. With the counter at the configured count, the interstitial shows and the counter goes back to 0. With any other value it doesn't show. Heroes for the role id arrive at `heroObserver`. Tapping a hero launches `ScriptListActivity`. Destroying the activity calls `destroy()` on every collected native ad. An ad click with a url opens Chrome when the package is present and the default browser otherwise.